The tunnel UI code calls into the WireGuard library through opaque names. The tunnel type is a0, the error-text helper is j_2.a, and tunnel methods are single letters like b() or e(). Nobody can tell what BaseFragment's toggle logic does without tracing each call. The fragment and its siblings should use the library's readable names for the tunnel model, its state setter, and error messages. Behaviour stays exactly the same, so the code can be read, reviewed and maintained.

BaseFragment keeps a pending tunnel, toggle and checked flag for the VPN permission round-trip. setTunnelState asks VpnService.prepare for permission when turning on; otherwise it goes to applyTunnelState. That method calls tunnel.b(Tunnel.State.of(checked)). On failure it reverts the toggle with setCheckedInternal(!checked) and shows a long Toast built from R.string.error_up or error_down and j_2.a(throwable). The logic is fine. The problem is that a0, b and j_2.a say nothing. b is also overloaded: in TunnelFragment the same name takes a Config, so the call site is the only way to tell the overloads apart.

I'm switching to the named API: ObservableTunnel for the type, setStateAsync for the state change, and ErrorMessages.get for the message. This should be a pure rename, not a wrapper or adapter over the old names. An adapter would leave two vocabularies in the codebase. The rename has to go through the whole project together, because the library's own classes are renamed at the same time. GhostMain, TunnelFragment and TunnelListFragment need the matching updates, including Application.get and getTunnelManager, and the list adapter's RowConfigurationHandler interface. TunnelListFragment's toggle and button handlers become onTunnelToggled, onCreateClicked and so on. Its layout bindings probably reference those methods by name, so they still need a look. Any leftover reference to the old names will fail to compile, which makes missed spots easy to find.

Nothing in the control flow changes. The permission request code, the pending-state fields, the whenComplete error path and the toggle revert all stay as they are. A test should confirm three things: a failed state change still reverts the toggle, the correct up/down string is shown with the error text, and a successful toggle leaves the switch where the user put it.